Equality checks in ThemePreset, and in many other value classes, call null-safe helpers under names that differ from class to class and say little about what they do. They should all use one clearly named helper, so equals methods read alike and stay easy to maintain.

Right now ThemePreset.equals compares id, name, gradStart and gradEnd through ri.Intrinsics.areEqual. Other classes do the same job with qi.k_2.b, ri.k_2.b or ci.m_2.b, so one null-safe comparison goes by several names. I want every value class to use kotlin.jvm.internal.Intrinsics.areEqual. In this file that means dropping the ri.Intrinsics import.

Here I write the fully qualified name at each call. A plain import of kotlin.jvm.internal.Intrinsics would likely also work once the ri import is gone, and several sibling classes take that route. For ThemePreset, the fully qualified name leaves no doubt about which Intrinsics is called. The four fields, the checks before them, and the true/false results stay the same. The only thing that can break is a difference in null handling between the two helpers, and that still needs a look. A test should pin down the edge cases: two presets with equal fields are equal, one differing field makes them unequal, and null fields on both sides still compare equal.